In the horizontal ad list, a discounted ad in a job category can show a stale discount label or struck-through price. The cause is recycled item views keeping the discount styling of a previous ad. Job ads should always show the plain price with no discount styling, however the list scrolls. The grid ad list needs the same fix.

In the bind code, `ad.hasDiscount()` alone decides between calling `setAdDiscountView` and the else branch. That else branch resets the discount container, strike-through and text size left by an earlier discounted ad. `setAdDiscountView` itself does nothing for job categories because of its `isJobCategory` guard. So a discounted job ad goes into the discount path, nothing is set there, and the recycled view keeps whatever state it had before. The existing comment even admits this.

I'd rather move the job-category check into the caller's condition than add a reset branch inside `setAdDiscountView`. That way a discounted job ad falls through to the same reset path that non-discounted ads already use, and the cleanup logic lives in one place. The guard inside `setAdDiscountView` becomes redundant but harmless, so I keep it and update its comment. The grid adapter has the same `hasDiscount()`-only condition and gets the same fix. Both conditions call `ad.getCategory().getId()`, which probably assumes the category is never null; that is worth checking. A test should bind a discounted non-job ad and then a discounted job ad to the same holder, and assert that the discount container is hidden and the price has no strike-through.